The application-wide controller keeps acting on whatever screen it last used. When no screen is in front, it reuses an old, possibly finished activity, or has no context at all, and progress updates can go to a screen that is gone. Each broadcast should use the current screen, or the application when none is in front, and show progress only on a real screen.

LAApplicationController is a receiver that lives as long as the application, but its currentActivity field survives from one broadcast to the next. The base onReceive probably fills currentActivity only when it finds a screen in front. When none is in front, the field keeps the previous activity, which may already be finished. indicateProgress then works on that stale screen. I plan to clear currentActivity at the start of onReceive, let super do its lookup, and fall back to the receiving context when the lookup leaves it null. That way later steps, such as fetching mSettings, always have a usable Context.

The fallback is usually the application context, which cannot show an action-bar progress indicator. So I override indicateProgress to call super only when currentActivity is a BaseActionBarActivity, and to do nothing otherwise. I prefer this to leaving the field null, because the rest of the receiver still needs a Context. A login made offline also means the pull service has no host yet, and that failure has to be caught there as a handled error. A test should send two broadcasts: the first with a screen in front, the second with none. It should check that the second broadcast uses the context and shows no progress.